Callers across the driver app still reach the logging utility through the name Logger2, which says nothing about what it does. The utility should be referred to by a descriptive name everywhere it is used, so that call sites read clearly and new code picks up the intended name.

In ClaimSeriesViewModel, the empty-selection guard in the claim path calls Logger2.logError with the series tripTemplateUuid before showing the "unable to claim series" dialog and returning. This is a rename across the codebase, not a behavior change. Here that means swapping the us.cylevik.client.util.Logger2 import for TaggedLogger and pointing the logError call at it. The message text, the dialog and the early return stay exactly as they are. I considered a typealias or deprecated shim kept under the old name, but it would leave two names in circulation. Updating every call site directly keeps the codebase on one name.

Other files need the same treatment. These include the view models, LocationEventsClient, ErrorResponseInterceptor, RequiredDocumentsFragment, and AppLogger's delegating warning, error and exception functions. Probably more files are affected too, so I will search for any remaining Logger2 reference. Beyond the project compiling, a test could pin that the empty-ids path still logs an error and emits the DialogInfo without contacting the server.